The view binding for the device-center fragment still calls the view lookup and cast helpers through their old fully qualified class, which the project no longer resolves the same way. The rest of the binding code has moved to the project's own helper. This file is out of step with its siblings, such as the thermostat show-temp binding.

The fragment should go on binding its toolbar, temperature and city text, temperature layout, list, refresh container, jump layout and banner exactly as before. Each of these views must still be required and type-checked, so a broken layout fails loudly at bind time.

Right now the constructor of FragmentAppDeviceCenter_ViewBinding fills eight fields on the target: mToolbar, mTextViewTemp, mTextViewCity, mLayoutTemp, mRecycle, mSwipeRefreshLayout, linearLayoutJump and mBanner. For each one it calls butterknife.internal.Utils.findRequiredView with the source view, an id and a description string such as "field 'mRecycle'". It then passes the result to butterknife.internal.Utils.castView with the same id, the same description and the expected class. Toolbar, TextView, RelativeLayout, RecyclerView, SmartRefreshLayout and Banner are the classes involved. The code is correct in shape. It simply names a helper class that the sibling bindings have stopped using.

The neighbouring thermostat show-temp binding now calls r1.d_2.c for the required lookup and r1.d_2.b for the cast. It keeps the same argument lists and writes the calls fully qualified. I'll follow that exactly, putting c where findRequiredView was and b where castView was. The names are unclear, but they match what the sibling file uses, and the argument order there is unchanged. Another binding, the show-data one, goes a different route and imports a ViewBindUtils class with readable method names.

I could copy that style here. I'm choosing the fully qualified r1.d_2 form instead for two reasons. First, this file already spells the helper out inline, so I don't need to touch its imports. Second, it keeps this file identical in form to the show-temp binding, which belongs to the same fragment family. Replacing the helpers with plain findViewById and casts would also work, but it would drop the required-view check and the descriptive failure that the helpers probably give.

The things I must keep exact are each id, each field name inside the description string, and each target class. A single mismatched string would not break compilation, but it would mislabel a failure. A wrong class would only show up at runtime. SmartRefreshLayout still binds to R.id.swipeContainer even though its field is named mSwipeRefreshLayout. linearLayoutJump is still a RelativeLayout despite its name. Both oddities stay as they are. Outside the constructor, the show-temp binding renames its unbind override to a(). This class implements Unbinder too, so its unbind method needs a look to stay consistent with the interface. The fragment itself is also being reworked, including its base class, imports and event types, and it should keep exposing these eight fields with the same types.

A test should inflate the fragment's layout, construct the binding and assert that all eight fields are non-null and of the expected types. It should also remove one id from a test layout and check that binding fails and the error mentions the matching field description. Finally it should check that clearing the binding once works and clearing it a second time throws, matching the "Bindings already cleared." behaviour the sibling binding documents.